Building an LMessageDialog by chaining setMessage, okListener and similar calls loses the concrete type, so every call site has to cast the result back to LMessageDialog. This is noisy and easy to get wrong. Chained dialog setup should keep its type so that callers need no casts.

In showSettingDialog, the chain new LMessageDialog(getActivity()).setMessage(...).okListener(...) is cast to LMessageDialog before it is assigned. The later cancelListener(...).show() call works on that cast variable. The same cast wrapping appears in the permission and exit dialogs elsewhere. The listener type LContentDialog.OnActionListener<CharSequence, LMessageDialog> suggests the dialog base is already parameterized by its own subtype. So the builder methods can probably return that self type, which makes these casts redundant and ready to drop. The other option is to override every setter in LMessageDialog with a narrower return type. That is more code and drifts whenever the base gains a method, so I'd rather lean on the generic return type.

Here I only drop the cast and keep the assignment and the listener chaining as they are. Every other call site that casts an LMessageDialog chain needs the same cleanup, or it will still compile but keep the dead cast. A test should check that the dialog still shows the same message, that OK calls AppUtils.launchAppDetailsSettings, and that cancel calls AppUtils.exitApp.